The loading tests still check that every packet class gets a wire number in the order it is registered. They do this by sending each packet through the pipeline and reading the first byte off the outgoing queue. That ties the suite to how messages are encoded rather than to what the mod does. It also blocks any rework of mod networking. The loading tests should cover only what loading sets up.

The test packetsAreNumberedInTheOrderTheyAreRegistered loads a server. It then sends one instance each of PacketDark, PacketLight1 to PacketLight4, PacketSettings and PacketKey through Amnesia.packetPipeline.sendToServer. For each one it pulls the message off NetworkRegistry.INSTANCE.toServer and serialises it into a fresh buffer, expecting the first unsigned byte to equal that packet's index. That is a claim about internal discriminator assignment and the pipeline's wire layout. No player ever sees it. Across the suite, other tests that inspect the outgoing queue directly are being dropped or rewritten at the same time. For example, the client key test now checks that a press of F toggles the held light on the server, not that exactly one message was queued. So I am probably moving the whole suite off pipeline internals and onto observable outcomes, and this test is part of that. I will delete it rather than rewrite it, because there is no player-visible behaviour behind packet numbering to test instead.

Once it is gone, nothing in this file uses the pakets wildcard import or Netty's ByteBuf and Unpooled, so those imports go too. NetworkRegistry is still needed for the GUI-handler assertion, and Side, GameRegistry and the render imports stay. I should check that the server helper and the rest of the loading test still compile and pass unchanged. Any remaining behaviour that still matters should stay covered by tests that act through the game.